The launch harness for rajadh cannot reproduce how the screen behaves under the companion's live-development mode. It always runs as a packaged app. Tapping a button named with -Dclick also only works when that button is a public Java field of the form class. I want to start the screen the way the companion does when I ask for it, and to tap any component by its block name either way. The documented command should also run Maven without download progress noise.

Right now start() builds the rajadh activity with Robolectric, prints the title and screen, and then finds the button to tap through reflection: rajadh.class.getField(click).get(form). That only works if the component is compiled as a public field. In live-development mode the components live in the form's environment rather than as fields, so getField would likely fail there. The form already offers lookupInFormEnvironment, which takes a symbol. Converting the -Dclick string with misc.string$To$Symbol and looking it up there should find components in both modes. That is better than keeping the reflection path with a fallback.

To switch modes, I set the runtime's this-is-the-repl flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, before building the activity, because the form probably reads it during setup. Boolean.getBoolean("repl") leaves it false unless -Drepl=true is passed, so the default run behaves as it does now. The flag is a static, so it holds for the whole JVM; with one test method that is fine. If the click name doesn't resolve, the lookup may return null or throw, and the cast or performClick then fails loudly, which is acceptable for a manual harness. I'll add -ntp to the documented mvn command. A run with and without -Drepl=true, plus -Dclick=Button2, should both print the screen after the tap.